The view binding class for the inventory batch detail item looks up its three required text views through an unclear helper, `kotlin.collections.q_2.y`. It also implements a `ViewBinding` interface from a bare `viewbinding` package. These should become the standard AndroidX view binding library calls and interface, so the class reads plainly and behaves like the other generated bindings. That matters because the unclear references are hard to maintain and may not resolve.

Right now `bind` on ItemInventoryBatchDetailBinding finds tvApproveState, tvOperName and tvSheetNo by calling `q_2.y(id, rootView)` from `kotlin.collections`. Each call takes the id first and the root second. The class also implements `viewbinding.ViewBinding`. Neither name says what it is, and I can't tell whether `q_2` even exists where that package points. The sibling bindings I'm converting, such as ItemInventoryBatchBinding, ItemWmsProcurementstorageBinding and ActivityPriceTagDiscountListTitleBinding, use the same pattern. I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That way every binding resolves against the real library and not against a helper whose meaning is unclear.

The call keeps its result, but the argument order flips: the root goes first and the id second. I have to swap the arguments on every lookup and not just rename the method, or the call won't fit the library signature. Everything else in `bind` stays as it is: the `missingId` labeled block, assigning `id` before each lookup, and breaking out when a lookup returns null. A test should bind a layout with all three views present and check the fields. It should also leave one view out, for example tvOperName, and check that `bind` fails and names that id. I still need to check that the module declares the androidx.viewbinding dependency.